The quick buy/sell popup can't switch between trade accounts the user has already logged into this session. After a successful trade login nothing keeps the credentials around. Switching to another account would therefore force a full login again. There is also no way to show a "waiting for order result" progress dialog that is guaranteed to go away: if no result ever arrives, the spinner would stay up forever. We want each successful login remembered so the popup can log back into it. We also want a waiting indicator that closes on its own after a given time.

Today a successful login stores `accountInfo`, the trade password and `tradeLoggedIn` on the app object, then resets and calls the listener. No list of accounts logged in this session is kept. The app object is getting a `loginedInfos` list for this, and the quick-order popup will use it to re-login when the user picks another account. So on success I insert a `LoginedInfo` holding the account, `qsdm`, verify checkbox type, login password and trade password. It goes at the front, so the current account comes first. Before adding, I drop any earlier entry with the same `qsdm` and account. Otherwise logging in twice would create duplicates and the order would drift. I remove through an iterator so nothing is modified during a for-each. I compare the account with `TextUtils.equals` so a null can't crash it.

For the waiting indicator, the manager already owns `progressDialog` and `release()`, so I add a `showLoading(context, msg, timeoutMs)` beside them. It releases any current dialog, shows a new `ProgressDialog`, and posts a delayed close on the main looper. The delayed task closes only if `progressDialog` is still that same dialog. Otherwise an old timeout would close a newer dialog that a later `showLoading` or the login flow put up. Closing it normally through `release()` stays the main path; the timeout is only a backstop.

Tests should check that logging in twice with the same broker and account leaves one entry at index 0. A different account should add a second entry ahead of the first. For the popup, the Robolectric test opens it and places an order. The dialog count has to drop back to zero once the order result arrives, and a stale timeout must not close a later dialog. The popup's account-switch code and the new `SaveLoginInfoUtil` overload still need wiring elsewhere.